The menu's view-model logic is being split so that behaviour such as loading the menu lives in separate files as extension functions on MenuViewModel. Those functions cannot reach the view model's private state and helpers, so the menu feature does not build. It should compile again and behave as before, without exposing these members outside the module.

MenuViewModel keeps loginStateFlow, tracker, menuItemsList, liveLocationSharingState and fetchUserProfile private. The extension functions in the other files, such as MenuViewModel.load(), need them: load() calls fetchUserProfile and then refreshMenu. Kotlin extensions defined outside the class cannot see private members. Making them internal fixes this and still keeps them inside the module. Making them public would also work, but it would widen the API for no gain. Moving the logic back into the class would undo the split. The load() call also still passes showLoadingState, and the function's parameter is named force, so that named argument has to become force = false.

The change is only to visibility, so behaviour should stay the same. One risk is that menuItemsList, a synchronized list, and the liveLocationSharingState var can now be changed from anywhere in the module, so callers should keep going through the view model's own flows. A test should check that load() fetches the profile without forcing and then refreshes the menu.